The warehouse goods list misbehaves in two ways. A success response whose code is neither "-999" nor "0000" but still carries records is treated using whatever outcome the previous response left. And a failed next-page load can never be retried by pulling up again. Both should behave correctly.

In the success handler, `rc` is a field and only gets its Code set in the "-999", "0000" and null-records branches. A response with some other code and non-null records falls through, so `rc.Code > 0` is judged on stale state from an earlier response. I'll add a final else that sets Code to 1 and Summary to `m.NWErrMsg`, since such a response is one of the other success codes HttpTask passes on. The comment about stale state then has to be rewritten to say every branch sets Code.

For paging, the pull-up probably increments `PageIndex` before requesting "6000200". When that request fails, the index stays advanced, so the failed page is skipped. I'll override `onHttpFailure`, call super so the dialog and other failure handling still happen, and decrement `PageIndex` for "6000200" only when it is above 1, so the first page never goes to zero. A test should fail a page-2 load and check that the next pull-up asks for page 2 again.